The Wi-Fi connection screens decide what to show by comparing the current network type against hand-typed strings such as "WIFI" and "move". These strings are duplicated across both connection activities and must match whatever the network-type helper returns. A typo or a change in the helper would silently break the spinner and status icons. The comparisons should rely on values owned by the helper itself.

Right now, in both WifiConnActivity and WifiConnActivity2, the code gets a string from NetworkType.getNetworkType() and compares it with the literals "WIFI" and "move". The result decides whether the rotate animation gets a duration and repeat count, and which icon and description appear: the Wi-Fi drawable with the SSID, or the mobile-data drawable. Nothing ties these literals to the values getNetworkType() actually produces. The spelling and case differ between them ("WIFI" against "move"), and each activity keeps its own copy. Drift here is easy and would show up only as wrong UI.

I plan to compare against NetworkType.WIFI and NetworkType.MOVE, so the helper is the single source of truth. The comparisons stay ==/!= on strings, which is reference equality. That works only if getNetworkType() returns those same constant instances, or interned literals with identical text. I need to confirm that in NetworkType, because a value built at runtime would fail these checks. The literal-based checks in both activities have to change at the same time. A test should pin that a Wi-Fi connection takes the Wi-Fi branch, mobile data takes the "move" branch, and anything else keeps the spinner running.